When a record detail page is opened in the H5 view with comments enabled, the comment area gets no authorization context. It should carry the same auth ID that the detail URL already uses, so comments load and post under the caller's permissions.

getIntoH5RecordDetailUrlIntent builds the detail URL with appId, worksheetId, rowId and authId. When intoComment is true, it also builds a WorkSheetModularIds for the comment entry point. That object is created as new WorkSheetModularIds(worksheetId, null, rowId, appId), so the second argument is always null. Whatever later reads that slot to scope the comments probably sees no authorization ID. The comment view then works under different permissions from the page it sits on. Since authId is already a parameter here, the direct fix is to pass it in that second position.

I still need to confirm that the second constructor parameter really is the auth or view ID, and that callers handle a null authId the way they handled the old null. When intoComment is false, the object stays null. A test should open a record with comments and an authId, then check that the WorkSheetModularIds passed along holds that authId.